The dialog helper names are confusing. The two-button confirm/cancel prompt is called "confirm dialog", while the single-button notice has two spellings, "tip" and "tips". The clear-cache screen should keep showing a two-button prompt under a name that says so. This keeps the helpers clear as their names are reorganised across the app.

In ClearCacheActivity, both the program-cache button's onClick and showClearCacheDialog call DialogExtKt.showConfirmDialog with a title, a message and a Runnable. That Runnable starts the clearing and shows a progress dialog, and cancelling does nothing. The helpers are being renamed: the two-button prompt becomes showDoubleButtonDialog, and the single-button notice (now showTipDialog or showTipsDialog in other callers) becomes showConfirmDialog. So both calls here must switch to showDoubleButtonDialog. I keep the same arguments and lambdas, so the clearing flow and the dismissal in clearImageCacheFinish and in the thread's completion path do not change.

The risk is that showConfirmDialog keeps existing with a new meaning. A caller I miss could end up with a single-button dialog and no cancel. The Runnable argument probably makes a mismatched signature fail to compile, but I still need to search every call site, including PaymentPayHelper and DownloadPathSettingsActivity. A test should check that both clear-cache prompts still show two buttons, that confirming runs the clearing, and that cancelling leaves the cache untouched.